The order-quote tests only follow the happy path, so several bugs users could hit go unchecked. A review page that fails to load should be fetched again on the next pull-to-refresh. An order with no quotes should show "暂无报价" and load no reviews when pulled, and its pay button should open no quote dialog. The list of orders to review should page past ten rows, keep its rows when a later page fails, and reload its first page after a review. Each of these needs a test so that a break in it is caught.

Today the quote test drags the refresh view on the quote screen once and waits for twelve reviews. That proves paging works only when the server answers. The review test seeds a single order, so the comment list never pages. It waits for one row, and after the review is sent it waits for an empty list. No test covers an order whose quote count is "0" being opened on OrderquationActivity. So a page that is lost after an error, a list that is wiped when "load more" fails, or a pay dialog built from a missing quote would all pass.

The shared helpers make the failure case cheap to reach. `failing` puts a broken row into the named stub table, runs the load, waits for the "HTTP 500" toast, and then removes the row. `loadMoreAfterAFailure` uses it for a RecyclerView and also checks that the row count does not change. I use the same tools in both spots that fail a load instead of building another stub mode. In the quote test I wrap one drag of the refresh view in `failing("comments", …)` and keep the plain drag after it. If the failed page is probably marked as loaded, or the page counter moves past it, the count never reaches 12 and the test hangs.

For the empty-quote case I open the screen with C_FLAG2 set to "0" and wait for the "暂无报价" toast. I then pull to refresh and press the pay button, android.R.id.button3. There is no callback to wait on when nothing should happen, so I let about half a second pass and check that the latest dialog is not a BaojiaDialog. A fixed wait is weaker than an event. But a dialog that appears late would most likely still show up in that time, and the check can only fail on a dialog that really appears. The drag also checks that the refresh runs without an error on an empty quote list.

For the review list I seed eleven more review-ready orders before the one I review, which makes twelve. The first page should hold ten. `loadMoreAfterAFailure(rv, "orders")` should keep those ten and then reach twelve. My order was created last, so I assume it sorts first. That is why I tap the button on row 0, and I use `row` so the holder is laid out after the scrolling. That ordering is an inference from the server's sort and still needs a look. After the review comes back through `receiveResult`, eleven orders remain. A reload from the first page shows ten, while a list that only dropped one row would show eleven. So ten is the number that proves the refresh. The tab switch and the rest of the test stay as they are.

The test needs `assertFalse` imported. The helpers live in the shared base test, so the order and circle tests can use the same failure path for their own lists. Any fix in the activities that these tests expose is made alongside.